The message classes in the FGC package extend a base type and use reader and writer types from com.valtavel.util that are named d_2, f and g. Their methods are called a. Because of this, code such as FlashProxyReq.writeTo says nothing about what it does. I want these types and calls to have descriptive names so the serialization code can be read and maintained without guessing.

Right now FlashProxyReq extends g. Its readFrom takes a d_2 and does nothing. Its writeTo takes an f and calls f1.a(value, n) for each of its six string fields, sResUrl through sPluginVer, numbered 0 to 5. Each field is skipped when it is null. The same names appear in every FGC message, as bare reads like d1.a(resultCode, 0, false) and writes like f1.a(iVersion, 1). The naming is the only problem. Nothing about the numbering or the null checks is wrong.

I'll use the names Struct, StructReader and StructWriter, with read and write methods. I'll rename the parameters to reader and writer as well. This is a rename and nothing else. The null checks, the field order, the numbers 0 to 5, and the empty readFrom all stay exactly as they are, so every message still produces the same output. The util classes themselves, and every other subclass or caller of g, d_2 and f, have to move to the new names at the same time or the build breaks. That includes the other FGC messages, which probably share these imports. A round-trip serialization test that compares bytes before and after the rename should pin down that nothing changed on the wire.